Our live-streaming list screen, and several other list screens, call the support library and the swipe-to-load layout through short, unclear names such as a nullability annotation called `aa`, listener interfaces `b_2` and `c_2`, and one-letter methods on the adapter, layout manager and dialog builder. These don't match the real public APIs, so the screens can't build against the published libraries and are very hard to read. Pull-to-refresh, load-more, empty-state retry and the auth dialog should all behave exactly as they do now, but the code should build against those libraries and read as ordinary Android code.

Right now the live fragment implements `View.OnClickListener`, `b_2`, `c_2` and `ItemActionListener`. It overrides `reloadAll()`, which reloads recommended news and the live list from page 0, and `loadMore()`, which calls `loadLiveList(1)`. Successful responses are handled in `onSuccess(@aa ...)` callbacks. The live-list and news ones refresh the list through `liveAdapter.f()`. The auth prompt is built with `AlertDialog.Builder` calls named `.a`, `.b` and `.c`. The "is the list at the top" check compares `layoutManager.o()` with 0. None of these names tells a reader what they do, and none of them exists on the published support library or swipetoloadlayout classes.

The fix is to write these call sites against the real public API. The annotation becomes `android.support.annotation.Nullable`. The two listener interfaces become `com.aspsine.swipetoloadlayout.OnLoadMoreListener` and `OnRefreshListener`. Once those are implemented, the overridden methods have to be `onRefresh()` and `onLoadMore()`, because those are what the interfaces declare, so `reloadAll` and `loadMore` get renamed. Other list screens, such as the special-study and message activities, currently use `m_()` and `f_()` for the same two callbacks, which makes me think `b_2` is the load-more listener and `c_2` the refresh one. I'll confirm that mapping against the library so refresh doesn't end up wired to load-more. On the adapter, `f()` maps to `notifyDataSetChanged()`. On the layout manager, `o()` maps to `findFirstCompletelyVisibleItemPosition()`. On the builder, the first `.a`/`.b`/`.a` chain becomes `setTitle`/`setMessage`/`setPositiveButton`, the conditional `.b` becomes `setNegativeButton`, and `.c()` becomes `show()`.

I could keep the odd names and add small bridging interfaces or wrapper classes. That would leave two vocabularies for one thing and every new screen would need the shim. Calling the library directly is cleaner. It also lets each platform call read the same way in every screen, with the same nullability annotation throughout.

Renaming `reloadAll` means updating everything that refers to it. The empty-state retry listener calls it directly. The doc comment on `loadOps` and the comment in the error-state setup mention it, and they should now say `onRefresh`, keeping their point that ops are only loaded at startup and that a retry leaves them as they are. Behaviour must not change. Refresh still loads news and the live list at index 0. Load-more still loads index 1. An empty or null news result still keeps the news already on screen. The negative button still appears only when `getIsauth()` is 0. The top check still returns false when `layoutManager` is null. There is one call I'm not touching here: `mSwipeLayout.a(true)` in the empty-news branch. It still needs a look to find its real swipe-layout method before this screen fully builds against the library.

The same renames apply in the other screens that use these APIs. The special-study and message activities get the new imports and their `m_`/`f_` callbacks renamed. The message DAO query chain is renamed in the same way, to `where`, `eq`, `offset`, `limit`, `orderDesc` and `list`. The login dialog helper in the user-info utilities is rewritten onto `AlertDialog.Builder` too. I'll search the project for any remaining `aa`, `b_2` or `c_2` references.

For verification, the first thing is that the module compiles against the stock libraries. After that, the tests should pin down the behaviour. A pull-to-refresh calls `onRefresh` and requests page 0 of both news and the live list. A load-more requests page 1. The retry button on the error view goes through `onRefresh` and doesn't refetch ops. The auth dialog has the title, message and positive button, and shows the cancel button only for unauthenticated users. The at-top check returns true only when the first completely visible position is 0.